The video play screen keeps streaming when the user leaves it. If the activity goes to the background, the player keeps going. If the screen is closed, the player is never released. Playback should pause while the screen is not visible and pick up again when the user returns. Closing the screen should let the player go, so it stops and stops holding resources.

Right now VideoPlayActivity sets up mAliyunVodPlayerView and its theme and starts playback, but it never forwards lifecycle events to the view. The player keeps running through onStop and onDestroy. The view probably already exposes onResume, onStop and onDestroy hooks for this, so I'll call them from the matching activity callbacks. That is better than reaching into the internal player from the activity. I call super first in onResume and onStop, and in onDestroy I release the view before super. The first onResume after creation also reaches the view, and I still need to check that this doesn't disturb the initial autoplay. The view also needs a look to confirm its onStop pauses rather than stops.

The test drives the activity with an ActivityController and grabs the view's private "player" field through ReflectionHelpers. After pause and stop it expects PlayerState.Paused. After restart and resume it expects PlayerState.Started. After destroy it expects isPlaying to be false. That pins all three transitions.